The Robolectric start harness can launch any activity by name, but only with an empty intent. Activities that read string extras from their launching intent, such as a quiz screen expecting a chosen mode or region, show their fallback state or fail. I want to pass string extras from the command line when starting an activity, so those screens can be looked at and screenshotted as they really appear.

Today StartApp resolves the activity class from the activity system property, adding the com.soldemex.world.capitals.city.quiz package when the name has no dot. It then calls Robolectric.buildActivity(type).setup(), which hands the activity a default intent with no extras. Any activity that pulls values via getIntent().getStringExtra therefore gets null. The fix is to build an explicit Intent against RuntimeEnvironment.getApplication() and the target class, then pass it to the buildActivity overload that takes an intent. A fixed property such as -Dextras=a=b,c=d would need its own parsing and escaping. Instead I scan System.getProperties().stringPropertyNames() for keys starting with "extra." and put each value under the key minus that six-character prefix. Any number of extras then works, and the shell does the quoting.

Every value arrives as a String. Activities that expect an int or boolean extra still won't get it, so the class comment should say "string extra" plainly and give the -Dextra.NAME=VALUE form. If someone passes the bare key -Dextra., it yields an empty extra name, which is harmless. When no extra properties are set, the intent carries no extras, so the default run should behave as it does now. This runner isn't part of the suite, so the check is manual. I will run it with one extra and check that the printed texts and the screenshot show the matching state.